When the inspection list is told to move its position, the non-zero action of the scroll runnable, it scrolls to the row matching a stale search-term field. It should scroll to the inspection the user has selected. The runnable also still depends on the old binding class and the adapter accessor names that the list fragment and adapter no longer use. The wanted result is that returning to or refreshing the list brings the selected inspection back into view, and that the runnable works with the current fragment and adapter.

Today, for any action other than 0, the runnable reads `getAdapter().searchTerm`. If that is non-null, it takes the fragment binding's `inspectionsRecycler` and gets its layout manager. Only if that manager is a LinearLayoutManager does it scroll to `getAdapter().indexOf(searchTerm)`. The fragment now exposes `getInspectionListAdapter()` and `getFragmentInspectionListBinding()`. Its view binding is `FragmentInspectionListBinding`, and the recycler in it is named `recyclerView`. The intent of this path is to keep the chosen inspection visible, not to follow a search string. So the lookup key should be the adapter's `getSelectedItemId()`, and the position should come from `indexOfId`.

I keep the structure exactly as it is: an early exit when the selection is null, null checks on the binding and the recycler, and the instanceof check on the layout manager. That avoids a crash in each case. I would rather not add a fallback such as scrolling to the top when nothing is selected. Doing nothing is the current behaviour for a missing key, and the comment on that branch already describes it that way. I rename the comment and the Javadoc wording to "selected inspection". I leave the local variable name alone because it does no harm.

One edge case needs a look. If the selected id is no longer in the adapter, `indexOfId` probably returns -1, and I need to check how `scrollToPosition` treats that value. A test should cover four cases. With a selected id, the list scrolls to that id's index. With a null selection, it does nothing. With a non-linear layout manager, it does nothing. With action 0, it still shows the snackbar and does not scroll.